Several activities use local and field names that misdescribe what they hold. In the search screen, the button read from R.id.searchBtn is called a search button, but all it does is close the screen through a close listener. The sliding tab layout is stored in a misspelled local ("slindingTab"), and the tag group local has a stray "m" prefix like a member field. Readers are misled about what these views do, and the names don't match the rest of the app. The wanted outcome is names that say what each thing is, with no change in behaviour.

In SearchActivity the field searchButton holds the TextView found by R.id.searchBtn. Its only wiring is setOnClickListener with a CloseClickListener, so in this screen it acts as a cancel or close control, not a search trigger. The view ID stays as searchBtn, probably because the layout is shared with HomeActivity. There the same view becomes a settings icon. I am renaming the Java field to cancelButton and leaving the ID alone, since renaming the ID would mean touching layout XML and every screen that uses it. The local in showTags becomes tagGroup, because the m prefix marks a field, not a local. In initViews, slindingTab becomes slidingTab.

The same cleanup runs in other files, so this file should follow the same style. HomeActivity renames its searchButton to settingsButton, and HomeSettingsClickListener reads activity.settingsButton, so those two must change together or the build breaks. SettingActivity and DuanziHomeHelper get similar renames. Inside SearchActivity, the field is private and only used in onCreate, as far as I can tell. Even so, I still need to search the project for any other reference to SearchActivity's searchButton, such as a listener class, before I call the rename finished. CloseClickListener receives the activity, so I should check that it doesn't read the field by name.

Nothing here changes behaviour. The same view is found, the same listener is attached, and the same tag and tab calls are made in the same order. No new unit test is needed. The check is that the project compiles, the search screen's cancel control still closes it, and the tags and tabs render and respond as before.